The ticket detail screen and several other fragments look up their views with explicit casts such as (TextView) or (Button) in front of every findViewById call. These casts are redundant with the generic findViewById, which infers the return type from the variable being assigned. They add noise, trigger "redundant cast" lint warnings, and the same clutter is repeated across the project's fragments. The goal is to remove the redundant casts everywhere so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, text, tags, listeners and visibility.

In TicketDetailFragment's view setup, every lookup casts the result of view.findViewById. This covers the TextViews for category, customer, type, description, assignee and priority; the call, modify, close and reopen Buttons; the RecyclerView list; the refresh and send Buttons; and the message EditText. Each cast only restates the declared type of the local variable or field it is assigned to. Since findViewById is generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags it as such.

The fix is to drop the cast and leave the assignment as it is. I could also switch to view binding, or wrap lookups in a helper. Both would be a much larger change and would touch the layouts or build configuration. The code already assigns each lookup directly to a correctly typed variable, so removing the prefix is the smallest change that clears the warnings. It leaves behaviour alone because the unchecked cast inside findViewById does the same job the explicit cast did. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

The one case that needs care is a lookup whose result is used directly in an expression, not assigned. There inference has no target type, and the cast, or an explicit type argument, has to stay. In this fragment every lookup I'm touching is assigned straight to a declared TextView, Button, EditText or RecyclerView, whether local or field. Field assignments like listview, refresh_button, message_text and send_button infer from the field's declared type, which I should confirm matches. Everything around the lookups stays untouched. That includes the setTag on call_button under R.string.call_bt, the click listeners, the visibility handling for close_button, the adapter and layout manager setup, and the fetch_ticket_chat call.

The same cleanup belongs in the sibling fragments that have the same pattern. These are NoticeBoardDetailFragment, TicketChatFragment, HomeFragment (including the dialog-inflated views such as reset_bt, the date EditTexts and the contact type RecyclerView) and AddVehicleFragment, plus others I still need to sweep. Doing them together keeps the codebase consistent, so one screen doesn't end up with old-style casts beside cleaned-up ones. Afterwards, any imports that were only needed for a cast should be checked. Most of them are probably still used by the variable declarations.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings are gone. A smoke test of the ticket detail screen should confirm that each field still shows the right ticket data and the chat list renders. The call, close, reopen, refresh and send buttons should still respond. Clicking the call button should still find the ticket in the tag stored under R.string.call_bt.